The recomposition callback for the asset detail screen no longer matches the screen it replays. The detail screen composable has changed: its entry point, its view-model and repository parameters, its modifier parameter, and the function types it accepts are all different now. The callback still stores and forwards the old types and calls the old entry point, so the detail screen cannot be recomposed. I want the callback to take and hold exactly what the current screen accepts and to replay it unchanged, so the detail screen recomposes correctly again.

Today `PlayerScreenContent` is a `Function2` that captures every argument of the last call to the detail screen. That is the orientation flag, the lifecycle owner, thirteen callbacks, the modifier, analytics, two helper objects in `scope` and `imageLoader`, the `ExoPlayer`, the `SharedPreferences` and the `playerState`. Its constructor also takes an `int` that it does not store. When invoked, it computes `ComposeRuntimeHelper.updateChangedFlags(1)` and passes everything, in the same order, to `DetailScreensKt.AssetDetailScreen` along with the composer and that flag. It then returns `base.UnitHolder.INSTANCE`. The doc comment says values are stored without null checks, and that stays true.

The problem is that the screen's signature has moved and the callback still reflects the old one. The function fields are typed as bare `functions.Function0/1/2/3`, but the screen's code now works with `kotlin.jvm.functions`. The modifier is typed `androidx.compose.ui.Modifier.Companion`, but the screen expects `androidx.compose.ui.e_2.a_2`. That name is unclear to me, but it is what the screen's parameter is declared as. The helper slots are `ScopeHolder` and `ImageLoader`, where the screen now takes `StatusRepository` and `SessionRepository`. The state is `PlayerState`, but the screen now takes `app.detail.DetailViewModel`, which matches the `DetailViewModel` that `DetailContent` holds. Finally, the entry point is now `DetailScreen`, not `AssetDetailScreen`. With these mismatches the replay call cannot bind.

I'll retype the fields and the constructor to match, and point the invoke at `DetailScreen`. I considered an adapter that converts old types into new ones inside the callback. It would keep two parallel models alive for no benefit, because the callback's only job is to replay its arguments verbatim. I'm also keeping the field names `scope`, `imageLoader` and `playerState` even though they now hold a `StatusRepository`, a `SessionRepository` and a view model. Renaming them would ripple into whatever reads these public fields. The names are now misleading, though, and a later cleanup could fix that separately. I'll keep importing the two repositories by simple name and spell out the view model's package inline, as the other fully qualified types are.

There are a few edge cases. The call is purely positional across twenty-two values, so the order must match the new `DetailScreen` parameter list exactly. Two adjacent parameters of the same function type could be swapped without any compile error, so I have to check this by hand against the screen's declaration. The changed-flags value stays `updateChangedFlags(1)`, so forced recomposition behaves as before. Nulls still pass straight through. The return value stays `base.UnitHolder.INSTANCE`. The surrounding UI code now refers to `kotlin.Unit`, so it still needs a look whether that return still satisfies the function type the callback now implements.

This isn't isolated. `ScreenContent`, the callback for `ItemActionsPanel`, gets the same treatment: `kotlin.jvm.functions` types, the new modifier type, and `DetailItem` instead of `ScreenState`. The composable that constructs `PlayerScreenContent` for its restart scope has to pass the new types. It probably sits next to `DetailScreen` in `DetailScreensKt`, and I'll need to confirm its argument order too. Any other code reading the public fields by their old types needs a look as well.

A test should pin down three things. Invoking the callback calls `DetailScreen` exactly once. Every captured value, including nulls, arrives at its matching parameter position unchanged. The changed flags are the result of `updateChangedFlags(1)`. Making the same-typed callbacks distinguishable in the test, so that `onBack` and `onRetry` are different lambdas, will catch any swapped position.